The phone-recording test covers only one case: a single WAV recording started from a freshly opened Home. Several things users depend on go unchecked. Nobody verifies that a second recording from the same Home screen works, or that the MP3 format produces real MPEG audio that plays back in the session's detail. The notification's elapsed time is never shown to advance, and the test does not confirm that saving opens that session's detail. Signing out after recording is also untested. I want the test to exercise all of these, so that regressions in repeat recordings, MP3 output and the follow-on flows are caught.

Today the test signs in and opens RecParamsSetActivity. It picks row 1 of the format picker (WAV) and feeds the mic three utterances. It then builds a new HomeActivity, enters the phone recording from the record menu and idles 9000 ms. After that it checks the live text and takes the next started service, asserting its action is "com.evrovan.record.start". It runs NotificationService with that intent and checks for a foreground notification. It stops and saves, expects the service to have stopped itself, and asserts exactly one session. Finally it reads that session's sentences and checks that the WAV file starts with RIFF and is longer than 16000*2*7 bytes.

That leaves real paths unexercised. The MP3 row (row 0) is never chosen. Recording twice from one Home is the likelier source of leftover state bugs, but each run gets a fresh Home. The notification is only shown to exist, so a frozen "00:00" would pass. Where the save navigates is not checked. The single-session assertion and the sessions.get(0) id would also break the moment a second recording exists.

So I'll pull the choose-record-save sequence into a static recordAndSave(home, formatRow) that returns the intent the save starts. The test calls it with row 1, then row 0, on the same Home, and asserts the two remote ids differ. Inside the helper I finish the params activity after picking and count the sessions before recording. Afterwards I assert before + 1 and that some session carries the id. I take that id from notice.getSessionId() rather than from list position. Rather than trusting that the first started service is the recording one, I loop over getNextStartedService until the start action appears, and assert it isn't null. I keep the ServiceController so I can destroy the service after the stop, as the system would. The helper also asserts that the next started activity is ShorthandDetailActivity with the same session in "SESSION".

For the notification, a small noticeText reads EXTRA_TEXT from the NotificationManager's entry for the session id. It falls back to the last foreground notification, since the first posting may come from startForeground rather than a manager update. I sample it after 4000 ms of recording and again after 5000 ms more. The first sample must not end in "00:00" and must differ from the second. The live-text check keeps its place after those 9 seconds.

The MP3 check reads the file at the path built with PhoneRecordService.OutputFormat.Mp3.mExtName. It requires more than 8000 bytes, a first byte of 0xff and the top three bits of the second byte set, which is the MPEG frame sync. Playback needs care, because Robolectric's MediaMetadataRetriever knows no durations. I register 8000 ms for exactly that path with ShadowMediaMetadataRetriever. Since only that file gets a duration, a successful play means the detail really plays that file. I open the detail from the returned intent and observe the view model's playing state. I wait for the DragWaveform's data list to fill, click iv_action, and wait for playing to turn true.

Last, I sign out from GeneralSetActivity via cl_my_logout and its confirm dialog, and assert the token becomes empty. fromRecordMenu stays static, since the pen-recording test calls it through PhoneRecordTest.